The whistle service misbehaves when it is started more than once. If it is started in screen-off detection mode and then restarted with that mode turned off, a screen receiver is left registered after the service is destroyed, so a later screen-off broadcast can start detection again. Each restart also leaks or orphans the previous alert sound player. After a restart without an intent, a detected whistle on devices before Marshmallow crashes the service. The service should stop cleanly, never leave stale receivers or players behind, and not crash when a whistle is heard.

Right now loadSettings registers the screen receiver when detectWhenScreenOff is set, and onDestroy unregisters it only if detectWhenScreenOff is still set at that moment. That flag reflects the latest start command, not whether a receiver exists. So if the service is started with the mode on and then with it off, receiver3 stays registered and is never removed. The reverse problem exists too: two starts with the mode on call registerReceiverForScreen twice and overwrite receiver3, orphaning the first receiver. I'll make the registration idempotent by returning early when receiver3 is non-null, and key the unregister in onDestroy on receiver3 being non-null rather than on the flag. I'd rather not unregister when the mode is switched off, because that would change behaviour during a running session. The doc comment on unregisterReceiverForScreen needs to match the new condition.

The sound setup has the same overwrite pattern. Every loadSettings call assigns a fresh MediaPlayer or Ringtone, so the old player is dropped while it may still hold resources or be playing. I'll release the previous mediaPlayer and stop the previous ringtone before replacing them.

The crash happens when onStartCommand receives a null intent. On that path ringtone is probably never assigned, and the pre-Marshmallow branch of the whistle handler then calls ringtone.isPlaying() on null. A null check there is the smallest fix. Whether loadSettings should fall back to defaults on a null intent still needs a look.

Tests should cover two cases. First, start in screen-off mode, restart with the mode off, destroy, broadcast SCREEN_OFF, and assert that detection does not start. Second, call onStartCommand with a null intent, force SDK_INT below M, and check that onWhistleDetected does not throw.